The forecast run task still drives the forecast through its old result-processing and compute-finished calls. After a run it should copy the source records into the target. A failed run must not leave the forecast looking freshly computed.

Today the task posts note 16162 with the source name and a timestamp. It then hands the source and target names to processResults, refreshes the time for the next message, and calls computeFinished(success) on both outcomes before returning the status as an Integer. The forecast's notion of "results processed" now comes from its execution time rather than a finished callback. Other classes are already moving from clearing outputs or computed flows to clearExecutionTime, so this task should follow the same model. I use copyRecordsTo for the transfer, since moving the records is all that step does here.

On success I leave the forecast alone, which probably keeps its execution time as the marker of a good run. On failure I clear it, so stale results are not treated as current. If an exception is thrown earlier, nothing is cleared, which matches the present skip. A test should check three things: the target receives the source records, a failed run ends with the execution time cleared, and a successful run keeps it.